The screenshot notification code in ScreenShotActivity builds its notification through the support library's notification builder. It reaches it through unclear short names: a class imported as `x`, nested types `d_2` and `b_2`, and methods like `a` and `b`. No one can tell which call sets the icon, the title, the text or the big picture without guessing. We want it written against the readable NotificationCompat API so the notification behaves the same and the code is easy to maintain.

Right now the method that posts the screenshot notification creates an `x.d_2` builder with the "ASSISTIVE_TOUCH_IOS_CHANNEL_ID" channel. It chains a run of overloaded `a`/`b` calls, wraps the builder in an `x.b_2` style, and calls `notify(127, ...)` after cancelling 127. With the overloads I can only infer meaning from argument types. The drawable is the small icon, title and msg are content title and text, the bitmap is the large icon, the PendingIntent is the content intent, and `false` is auto-cancel. On the style, the two bitmap calls map to bigLargeIcon and bigPicture, and the string is the big content title. I'll write it with NotificationCompat.Builder and NotificationCompat.BigPictureStyle, in the same order with the same arguments, ending in `build()`. I'm not changing behaviour, so the fixed id 127 and the cancel-before-notify stay as they are.

The same unclear names appear across the project. TouchButtonService builds its persistent notification the same way and uses Glide under unclear names. V2HomeActivity has the ads view and NestedScrollView, and ChangeBackgroundWindowActivity uses the spectrum dialog. Those files need the same readable rewrite so the `x` import disappears everywhere. The main risk is mapping an overload wrongly, such as swapping bigPicture and bigLargeIcon. A check should post a screenshot notification and confirm the icon, title, text, big picture, tap intent and that a new screenshot replaces the old one.